The DBCC and checkpoint dialog classes are named DbccDialog2 and CheckpointDialog2. Those names don't match the MssqlDBCCDialog and MssqlCheckpointDialog keys their messages already use, and they don't say they are SQL Server specific. Rename them to match, and keep the storage manager panel opening them as before.

StorageManagerPanel2 builds a DbccDialog2 or a CheckpointDialog2 for the selected database and shows it. The classes themselves already look up strings under "MssqlDBCCDialog." and "MssqlCheckpointDialog." keys, so the class names are the odd ones out. Renaming them to MssqlDBCCDialog and MssqlCheckpointDialog makes class, file and message keys agree. I keep the constructor signatures as they are: frame, profile, connection, DatabaseInfo. Keeping the old names as thin subclasses is an option, but it would only leave two names for one thing.

With the rename, every reference has to follow. That covers the two construction sites in this panel, plus the helpers that hold a typed owner, FocusOnOpenListener14 and ShowCardItemListener. Other references should be found by searching for the old names. No behaviour changes. A test only needs to confirm the project compiles and that both actions still open their dialogs with the same titles and messages.